In the carousel pager adapter, the local ImageView that is built for a non-ad carousel page is called `carouseImg`, which looks like a typo of "carousel". It makes the code harder to read and search. The variable should use the correct spelling, and the page's behaviour must stay exactly as it is.

In the non-ad branch, the adapter creates an ImageView and loads `figureBean.getImgUrl()` into it through Glide with a `CarouselImageListener`, `centerCrop` and a placeholder colour. It then sets the scale type to FIT_XY and MATCH_PARENT layout params, attaches a `CarouselClickListener`, and returns the view. The only problem is the misspelled local name `carouseImg`. Anyone searching for "carousel" misses it, and it sits oddly next to the class and listener names. I rename it to `carouselImg`.

The variable is local to this branch, so a straight rename of every use inside the block is enough, and nothing outside this method can depend on it. No test needs changing, because behaviour does not move: the same Glide chain, scale type, layout params and click listener apply. A compile check is the real guard. It catches any use I miss, since a leftover `carouseImg` would no longer resolve. No other file changes, so I do not need to look for the same misspelling elsewhere.